In DeviceCapabilities, the call settings parser's parseJsonObject takes its parameter under the name lightSettingsObject. The constructor passes it callSettingsObject, and the method reads the LiveFeed, Speaker and Mute entries. The misleading name makes the call settings code look like the light settings code. That invites copy-paste mistakes and slows review. The parameter should be named for what it holds, and parsing behaviour should stay exactly as it is.

Right now the call settings class's constructor passes callSettingsObject into parseJsonObject. Inside, that method calls the same value lightSettingsObject. The name looks copied from a light settings parser elsewhere in this file. For each of LiveFeed, Speaker and Mute, the method checks has(...), fetches the sub-object, and reads its boolean "default" into the matching field. Each lookup sits in its own try/catch for JSONException, so a malformed entry leaves only that one field at its default. Nothing is broken at runtime; the only problem is the name. I'm renaming the parameter to callSettingsObject, which matches what the constructor passes, and updating the six references that use it. A new wrapper or a shared helper with the light parser would be a bigger change than this needs, and it would blur the per-key error isolation that the separate try blocks give.

This is a local rename, so no callers change and the public signature only changes its parameter name, which Java callers don't see. The behaviour must stay identical. A test could feed an object with all three keys, one with Speaker lacking a boolean "default", and one with no keys at all. It should check that liveFeed, speaker and mute come out the same as before, and that the bad Speaker entry leaves speaker at its default while liveFeed and mute are still read.